The options screen has fallen behind the move of the UI theme and asset types. It still imports app.uiassets.UiAssets and reads fields like ui.region, ui.font and assets.ui.skin, but the sibling screens (connect, wait, gamepad menu) now use the theme type in app.theme and the models' font set. The options screen should use the same sources so the project builds and every menu screen draws its title, cycle buttons and text buttons from one consistent theme. It should look and behave exactly as it does today.

Right now the OptionsScreen constructor takes the host as a parameter named game. It gets Assets from game.getInput(), a UiAssets from game.getAudio() and GameOptions from game.getRenderer2(). It then builds a title TextLabel and a column of controls: four CycleButtons for SKY, SHADOWS, GRAYSCALE and CONTROL, plus the GAMEPAD CONFIG... and BACK TextButtons. Each control gets ui.region or ui.font (after buttonWidth for the cycle buttons) and assets.ui.skin as the font source, and each button uses ui.region as its default region. The layout is fixed: the first row sits 100 below the title, each later row 65 below the one above, BACK sits at (110, 80), and the depth is 30 throughout. None of that needs to change.

The problem is that the theme type has moved. The neighbouring screens now import app.theme.Palette, read its pressed and text members, and take fonts from assets.models.fonts. I'm treating app.uiassets.UiAssets as going away, so this file has to follow or it stops compiling. The mapping I use is the one the other screens already apply. ui.region becomes ui.pressed, both for the title label and for every setDefaultRegion call. ui.font becomes ui.text for the button and cycle-button constructors. assets.ui.skin becomes assets.models.fonts. I keep the local variable name ui so that only the member references change, which keeps the edit mechanical and easy to check against ConnectScreen and WaitScreen.

I could have made this screen its own case, for example by keeping a small adapter that still exposes region and font. I'm not doing that. The other screens have switched outright, and a second naming scheme would just drift. Using the same type and member names everywhere means any later theme change affects all menus the same way.

I'm also renaming the constructor parameter from game to host and passing it to super(host), as ConnectScreen and WaitScreen do. This has a subtle effect. After the rename, every game.getInput(), game.getAudio(), game.getScaledWidth() and similar call in the body no longer refers to the parameter. It refers to the game member that GameScreen2 probably stores from the super call. That member is probably the same object, so behaviour should be unchanged. Still, I need to confirm in GameScreen2 that such a member exists, is assigned before these calls, and has a type that offers getInput, getAudio, getRenderer2, getScaledWidth and getScaledHeight. Otherwise the rename breaks the body. The point of the rename is to stop the parameter shadowing the inherited member, so that every use of game means the same thing.

There are a few edge cases. I need to confirm that the type now returned by game.getAudio() is the Palette type. I also need to check that the TextLabel, TextButton and CycleButton constructors and setDefaultRegion accept whatever types pressed, text and models.fonts have. If the "pressed" region is not what the idle region used to be, the buttons will look different, and that is worth checking visually. The listener wiring and the option enums (SkyboxType, ShadowQuality, GrayScale, ControllerType) stay as they are.

For tests, the main checks are that the project compiles with the old package gone and that opening the options screen shows the same title and six controls at the same positions. Each control should still route to its apply handler or to onGamepadConfig or onBackClicked. A simple check that the labels and positions come out as before would catch any mistake in the field mapping.